Remote artwork loaded for the player can crash the app or show up blank, because the bitmap is apparently reused or recycled after the load callback finishes. The loaded artwork should stay valid for as long as the player displays it, just like the bundled placeholder does.

ArtworkBitmapSubscriber receives the bitmap in its BaseBitmapDataSubscriber callback. It wraps that bitmap in a BitmapDrawable and hands it to playerView.setDefaultArtwork. The centred scale type is then set on exo_artwork. As I understand the base class's contract, the bitmap is only guaranteed valid during the callback and the pipeline can release it afterwards. The drawable would then point at a recycled bitmap, which probably causes the crash or empty artwork. The null case differs: it decodes R.drawable.d_video from resources, and that bitmap belongs to us, so it needs no change.

The simplest fix is to make an immutable copy with Bitmap.copy and give the drawable that copy, so nothing depends on the pipeline's lifetime. Closing over a data-source reference would also work, but it means tracking when to release it. getConfig() can return null, so I fall back to ARGB_8888 in that case. A test should load a remote artwork, let the callback return, and check that the artwork drawable's bitmap is not recycled and still draws.